The mobile outstanding-customers list can't use the narrow-screen row that was written for it. `MobileOutstandingCustomerRow` is private to its file, so the item that renders each entry calls a different details composable. The row also depends on identity and amount pieces that don't exist yet.

Each mobile entry should show the same information as the desktop outstanding list:
- the customer's name
- the last-update date, or "No updates" when there isn't one
- a balance label: Receivable, Payable or Settled
- the absolute amount, bold, in the primary colour when the customer owes money

Until this works, phone users get a different or broken list.

`MobileOutstandingCustomerRow` is already written as an extension on `BoxWithConstraintsScope`. It decides whether to stack identity and amount in one column when the row is narrow or the font is enlarged, and it ends with a chevron icon. Because it is private, `OutstandingCustomerItem` can't reach it and instead calls `OutstandingCustomerDetails`. The row's body probably refers to an identity block and an amount block that have no definitions in the file, so those have to exist before it will build. I'll make the row internal rather than public: the caller is in this module, and there's no reason to widen the API further. I'll then switch the call site in `OutstandingCustomerItem`.

For the two blocks, I'll add small private composables in this file that emit bare `Text` calls with no wrapping layout. That way the row's own `Column`/`Row` choice decides the arrangement, which is the whole point of the adaptive layout. Reusing the desktop list's pieces directly would probably bring their own layout with them, so I'll match their wording and styling instead.

Identity shows `name` in titleMedium, then `lastUpdated` passed through `formatDate`, with "No updates" when the date is null. I call `toString()` on the `formatDate` result because its return type needs a check. The amount block branches on the sign of `balance`:
- positive gives "Receivable"
- negative gives "Payable"
- exactly zero gives "Settled"

The figure is always `formatCurrency(abs(amount))`, in bold headlineSmall. It uses the primary colour only when the balance is strictly positive; payable and settled both use onSurface.

A test should pin down:
- the label for positive, negative and zero balances
- that a negative balance renders without a minus sign
- the "No updates" fallback when `lastUpdated` is null
- that only a receivable amount uses the primary colour